Two gaps in the age and gender plugin. Players without the dravobex.setage permission can still change their age with /age. If the saved gender file is missing at startup, saved ages are lost too. Both should behave correctly, and tests should cover them.

Right now the /age branch only checks the label and that there is one argument, so permissions are ignored. I'll add a dravobex.setage check to that branch's condition. Without the permission, the branch is skipped and the player probably gets the usage reply ("/age 11-59") instead of a change. The test denies Alice the permission, runs "Alice /age 30", and expects exactly the usage line followed by her chat still showing (♂,59). That pins down both that the age is kept and that the gender prefix is untouched.

At startup, geschlechter.bin and alter.bin are loaded inside one try block. If loading the gender file throws, the age map is never assigned. I'll give each load its own try. Rather than reorder the loads, I keep them independent, since either file can be missing. The test sets gender and age, restarts, restarts again, deletes geschlechter.bin, and expects "(25)Alice joined the game".